ShadowRemoval has three robustness problems. It can divide by zero when a pixel's colour value is zero. A missing native OpenCV library surfaces as a raw crash instead of a ShadowRemovalException. The background-extraction path leaks a native Mat. All three should be handled cleanly.

In the colour-balance loop, the code already guards on bgvpixval > 0 before dividing. Inside that guard it still computes rgbvalue[i] / colval with no check on colval, then divides that result by colorBalance.get(i). A zero colval produces an infinity, NaN or arithmetic exception, depending on the types, and that bad value goes into pixelDivision. I am wrapping both assignments in a colval > 0 check, mirroring the existing guard, so zero pixels leave those entries untouched. A test should feed a pixel with colval of zero and confirm nothing blows up.

Initialization catches only Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so it escapes uncaught. Adding it to a multi-catch keeps the conversion to ShadowRemovalException in one place. Separately, the method that builds the background bitmap releases backgroundMat but never releases temp. I am adding temp.release() before the return.